The Robolectric job tests carry journey labels like "J3", "map music" and "map community J1-J5" in their class docs, section comments and some method names. These refer to an external map that readers can't see, and the numbering clashes across files. The tests should describe themselves in plain words.

In RadioJobsTest, the class Javadoc begins with "J3 (map music):". The section divider reads "---- J3: browse radio ----". CommunityJobsTest also uses J3, for posting text, a photo, a voice and a place, and names its method j3PostTextPhotoVoiceAndLocation. So "J3" means two different things depending on the file. That is the root problem: the labels point into a per-area map, and the tests don't explain it. The text after each label already describes the journey well enough, so I'll drop the prefix and keep the description. I won't try to explain the map in a comment.

This file needs no method renames. browseRadioSubscribeCategoryAndPlay already has no prefix, and the test's behaviour and imports stay as they are. The other files need the same cleanup, including renaming methods such as j7UserPageFollowReportAndFans. Renamed methods change their test IDs, so any run config or filter that names them probably needs a look. Since no behaviour changes, no new test is needed. The existing suite just has to compile and pass unchanged.